The generated data-binding classes, such as the cancellation policy screen binding, refer to the binding framework through unclear single-letter names. There is a nested type `d` for included layouts, a static `n(...)` for mapping views, a field `C` for the containing binding, and the overrides `d()`, `i()`, `l()` and `o(...)`. The component type is `club.v0.c`. Nobody can tell what these do without tracing calls, and they do not match the androidx data binding API. Each binding should use the standard, readable names, with behaviour unchanged, so the screens stay maintainable and line up with the library.

Today `CancellationPolicyBinding` builds a static `ViewDataBinding.d` sized 4 and registers the toolbar include through `a(0, ...)`. Its public constructor takes a `club.v0.c` and maps the views with `ViewDataBinding.n(...)`, again with 4. The private constructor links the included toolbar by assigning `toolbarBinding.C = this` and ends by calling `l()`.

The overrides can be read from what they do. `d()` clears `dirtyFlags` under the lock, then calls `g()` on the toolbar, so it is `executeBindings`. `i()` reports pending work from its own flags or the toolbar's, so it is `hasPendingBindings`. `l()` sets bit 0x2, invalidates the toolbar and calls `p()`, so it is `invalidateAll`, and `p()` is `requestRebind`. `o(...)` dispatches on the local field id, so it is `onFieldChange`. The cause of the problem is naming only. The logic is fine, so I rename these to the androidx names: `IncludedLayouts`, `setIncludes`, `mapBindings`, `DataBindingComponent`, `mContainingBinding`, `executeBindingsInternal`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`.

One option the code suggests is to keep the short names and add readable wrappers that delegate to them. That fails for the overrides. `@Override` ties each method to whatever name the base class declares, so a wrapper would leave two names for one hook and the confusion would stay. A straight rename is cleaner.

The same rename has to reach the base classes. `BannerBaseBinding` and whatever `ViewDataBinding` the project compiles against must declare the new names, or every `@Override` stops compiling. The toolbar binding type must expose `mContainingBinding` and the renamed methods too; that still needs a look. The sibling bindings need the same treatment: `FlatDetailsBinding`, `EmergencyContactBinding2`, `RechargeFormBinding` and probably others.

Several things must hold:
- the comments that mention `n()` need updating to say `mapBindings()`;
- the include count of 4 must still match the count passed to the mapping call, or the slot casts break;
- the super call keeps root before the binding component, which is the reverse of this constructor's own order;
- `invalidateAll()` still runs last in the constructor, after the toolbar field is set;
- flags are still cleared under the lock before the toolbar is called, so the monitor is not held across that call.

A test should inflate the cancellation policy layout and build the binding. It should then check:
- the root view is tagged with the binding;
- the toolbar's containing binding points back to it;
- `hasPendingBindings()` is true right after construction and false once `executeBindings()` and the toolbar's pending work have run;
- `invalidateAll()` sets the flags to 0x2;
- a toolbar field change through `onFieldChange` with local id 0 then leaves 0x3, as the comment in `invalidateAll` describes.